ImageServlet and FileServlet each check on their own that a requested file stays inside the temp directory, and the checks differ. FileServlet's check does not resolve links. Both servlets should share one rule that resolves ".." and links before comparing, so they behave alike.

Today ImageServlet has a private static isUnder. It compares the file's canonical path with the directory's canonical path plus File.separator, and returns false on IOException. FileServlet instead normalizes the file's Path and checks startsWith against the raw tempDir Path. That removes ".." segments but does not resolve links, so the two servlets can disagree on the same request. Rather than copy the private method into FileServlet, I'm moving it into the existing FileUtil utility class as a public static method. Both servlets then call it and throw FileNotFoundException as before, and ImageServlet loses its private copy.

Some edge cases matter. Appending the separator means a sibling directory whose name merely shares the prefix does not match. The directory itself also does not count as under itself. A path that cannot be resolved counts as outside. Tests should pin down a normal file inside, a ".." escape, a sibling with a shared prefix, a link pointing out, and the directory itself.